The voice assistant can give up audio focus through the resource holder but has no way to ask for it, so it cannot claim transient focus before it speaks or records. The session-backed constructor also needs to give its reader a JSON decoder that skips fields the backend adds, and it should take the QR session repository. The lookup that maps an adapter position past postponed update operations ignores them today, so positions drift after adds, removals and moves. Several calls rely on opaque helpers (notification icons, view-model instance checks) and need to use the real library calls.

Today the audio-focus kind of the holder keeps the AudioManager in primary and the FocusListener in tertiary. It can abandon focus: on API 26+ it abandons the request stored in secondary and clears it, otherwise it abandons by listener, and it swallows errors. Nothing ever obtains focus or fills secondary, so on newer devices there is never a request to abandon. I am adding a request method that mirrors the release path. On 26+ it builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT with the tertiary listener, stores it in secondary, and passes it to the manager. Below 26 it uses the deprecated listener call on STREAM_MUSIC. It returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED. I am also renaming the abandon method to releaseAudioFocus so the two names read as a pair, and I need to check every caller of the old name.

The session constructor currently takes a SessionStore and puts Scopes.create(IoDispatcher.INSTANCE) in secondary, which is probably a coroutine scope rather than anything that decodes the backend's replies. The reader needs a kotlinx Json built with the DEFAULT builder action from the voice package, so replies with unknown keys still decode. Primary becomes the QrSessionRepository. The OkHttp client in tertiary keeps its timeouts: read 45 s, write 15 s, connect 40 s.

The position helper walks the postponed UpdateOp list from start to the end. It casts each entry and then returns the original position untouched, so every postponed op is ignored. I am making it track an adjusted position. A MOVE whose positionStart equals the position sends the position to itemCount, which serves as the move target. For any other MOVE, the position drops by one when positionStart is before it and rises by one when itemCount is at or before it. For REMOVE and ADD, only ops whose positionStart is at or before the position count. A REMOVE covering the position returns -1; one before it subtracts itemCount. An ADD adds itemCount. I am keeping this inline rather than reusing the broader op-merging code, because all the helper needs is a single position carried forward.

There are smaller fixes. The state-backed constructor stored state.initialValue in tertiary, but the comment says isModified compares identity against the value at creation, so it has to read state.value. Notification action icons go through IconCompat.createWithResource and getResId instead of the unclear b and c helpers. The view-model lookup checks instance membership through ClassReference.isInstance. Both need internal members, so the file gets a file-level suppression for invisible members and references. createReport is typed to List<ConversationTurn>, and its empty lists lose their explicit type arguments.

Edge cases: after a denied request, secondary still holds the request on 26+, and release abandons and clears it anyway, which does no harm. For the position helper, a remove whose range ends exactly at the position does not cover it; only adjusted less than positionStart plus itemCount yields -1. A start at or past the list size returns the position unchanged.

Tests should pin these behaviours. Granting focus returns true and the stored request is the one the shadow AudioManager saw. Release abandons that same request and leaves secondary null. The client has the 45/15/40 second timeouts. The Json decodes a VoiceRequest that carries an extra key. A notification action built from iconResId carries that resource id. The report keeps only the last five turns. For the position helper, I would add cases for an add before the position, a remove that swallows it, and a move both onto and across it.